The card adapters and holders in the wellenia cards feature mix old entry points. Some call the free function isGuestOrTutor(x), others use DeeplinkHandler.DeeplinkNavigator.navigate, and some use openDeeplink with named arguments. Move them onto the current shared helpers so the code builds against one consistent API and behaves the same everywhere.

In StatsCardAdapter's click handler, the generic card click is logged only when isGuestOrTutor(viewMode) is true. The deeplink is then opened through DeeplinkHandler.DeeplinkNavigator.navigate(mContext, it, null). Other adapters such as CourseListingAdapter follow the same pattern. The related holders use openDeeplink with named context/redirectionLink arguments. The shared helpers now take a different form: isGuestOrTutor is an extension called on the value, and DeeplinkHandler.openDeeplink is the direct entry point. I switch this file to viewMode.isGuestOrTutor() and DeeplinkHandler.openDeeplink(mContext, it, null). I don't keep a local wrapper for the old calls, because that would leave two ways to do the same thing.

The behaviour must not change. Coupon clicks are still logged above, whatever the view mode. The generic click is still logged only for guest or tutor. The deeplink still opens only when one is present. A test should check that non-guest modes skip the log but still navigate, and that a missing deeplink does nothing.